After a call or chat ends, the rating the user still owes has no single home that other parts of the SDK can reach. Screens that need to know about or submit a pending rating have no consistent place to get it. We want one shared, app-lifetime source for the pending rating of the last call or chat, reachable through the existing local data store.

LocalRepository is already the process-wide singleton that wraps the "co.lorbemex.android.data.local" SharedPreferences. It also holds the current Call2, Chat and Company. Adding the pending rating here means callers keep using the same getInstance path instead of each building their own store. I'm constructing a RateRepository once in the private constructor from the application context and JsonMapper.getInstance(). Using the application context avoids holding on to an Activity for the singleton's lifetime. Because the field is final and set in the constructor, getRateRepository() can be @NonNull with no lazy checks or races.

The other approach would be to build a RateRepository wherever one is needed. That risks several instances disagreeing about what is pending, so I'd rather share one. I still need to check how RateRepository persists its data and whether its constructor does disk work, because it now runs whenever LocalRepository is first created. The call sites that currently make their own rate storage need to move over to this getter. A test should check that getRateRepository() returns the same non-null instance across calls, and that a rating saved through it can be read back after a fresh lookup.